Saving an imported KML does not work properly. The saver builds its set and geometry records with field names that no longer match the entities. It also links each copied geometry to its temporary record's id rather than to the newly saved set. Saved sets should own their geometries, and temporary records should be cleared afterwards, so that imported shapes reappear with the right set.

The saver currently fills the KML entity with isVisible, color and createdAt. It builds each KmlGeometryEntity from geom.kmlId, points and wktString, and finishes by calling deleteTemporaryKmls. The entity and repository have probably moved on to other names. The real fault is the kmlId: copying geom.kmlId ties the new geometry to the temporary record, not to the id returned by insertKml. Once the temporary rows are removed, that geometry points at nothing. I pass the fresh kmlId to every geometry. I map geom.geometry into the geometry field and leave pointsEntity null. I also use the repository's current method for clearing temporary records.

The saver calls updateKmlFlags, so the repository implementation has to provide it. It should forward to kmlQueries. A null first emission still gives an empty list, and the order stays the same: insert the set, copy the geometries, set the flag, clear the temporary rows. A test should check that every saved geometry carries the returned kmlId, that the flag is set false, and that temporary records are cleared only after the copy.